The POI results loading card passes its shimmer placeholder to BottomSheetHeader through a slot name the header no longer accepts. Every other Around Me header now uses the same leading/bottom slot names. This card should match them, so it builds again and shows a properly sized title placeholder.

AroundMeResultsPoiCardLoading currently calls BottomSheetHeader with the close callback and a lambda under the name `modifier`, holding a bare `ShimmerBox()`. The other Around Me callers are moving from their own slot names (title, content, headerContent, customTitleSlot, actionButton and so on) to `leadingContent` for the title area and `bottomContent` for the action area. So `modifier` probably no longer matches any slot and was never really a content slot at all. I move the shimmer into `leadingContent`. An unsized ShimmerBox likely collapses or stretches unpredictably, so I give it an explicit 160 by 14 dp size, the same as the title bar in the docking station skeleton. That needs the `size` import.

I leave the close callback and the full-width divider under the header alone. This card has no action placeholder, so it gets no `bottomContent`. A preview or screenshot test should check that the shimmer bar renders at that size to the left of a working close button.